On the redeem screen, tapping submit freezes the whole app until the redeem request comes back from the server. On a slow or dead connection the screen stays stuck and stops responding to the user. The request only works at all because the activity relaxes the main-thread network restriction. The screen should stay responsive while the request is in flight. The same messages must still appear afterwards: success closes the screen, insufficient points keeps it open, and a network failure reports that the request failed. The tests should also check that submit does not block.

Right now the submit click handler in Redeem02 reads the PayPal email and calls redeem(wallet_id, offer_id, email) directly. That method runs httpClient.execute on the UI thread, so it blocks. The StrictMode permitAll policy set in onCreate hides the problem, so nothing crashes, but the UI hangs for however long the request takes. The old comment there frames the policy as something that allows the redeem request to run on the main thread. I'll reword it to say what the policy does, which is permit network calls on the main thread. I'm leaving the policy in place for now, because other code may still rely on it and that needs a look.

The lightest fix is to start a plain Thread from the click handler and run redeem there. I read the EditText text on the UI thread first and capture it in a final String, so the background thread never touches views. An AsyncTask would also work, but the request and the response handling already live together in redeem(). Wrapping only the UI parts in runOnUiThread keeps that structure and changes the least. The result branch calls finish() and shows a Toast for "1" and a different Toast otherwise. Both must run on the UI thread, so that whole branch goes into a runOnUiThread Runnable, with result made final. The Toast in the IOException catch needs the same wrapping. The ClientProtocolException path only prints the stack trace, so it can stay as it is.

One edge case: the activity may already be finishing when the callback posts, and nothing guards against that here. Double taps can also start two requests. The tests in RedeemTest must change, because the toast no longer appears synchronously after performClick. A helper should click, assert that no toast exists yet, which pins the non-blocking behaviour, and then poll by sleeping and idling the main Looper until a toast shows up. The existing assertions on the success, insufficient-points and failed outcomes then hold as before.